Two RestService classes, in the traffic and personal areas, each keep their own private helper for closing streams quietly in finally blocks. The copies have already drifted: one catches every Exception, the other only IOException. The stream-closing behaviour should live in one shared place in the util package so both services use it and there is a single copy to maintain.

In this RestService, the finally blocks in uploadFile and in a later request method call a private static closeQuietly(Closeable). It null-checks the argument, closes it, and prints the stack trace of any Exception. The personal RestService has its own near-identical private helper, but that one catches only IOException. I'm moving one public static closeQuietly into FileUtil, which already sits in com.dortazo.wxdl.util and deals with files and streams. Both services then call FileUtil.closeQuietly, and the private copies and their java.io.Closeable imports go away. The personal file's IOException import is then unused, so it goes too.

One edge case is the narrowing here. The shared helper catches IOException, so an unchecked exception thrown from close() would now escape the finally block instead of being printed. For plain InputStreams, FileInputStreams and DataOutputStreams, close() normally only throws IOException, so I expect no practical difference. It is still worth noting for `sim`, whose concrete type I should confirm. A test should pin down three things: passing null does nothing, closing an open stream marks it closed, and a Closeable whose close() throws IOException does not propagate. I also need to check that nothing else in the project referenced either private helper.